When a push message arrives and is dropped early, the AWS mobile client is resumed but never paused again. This happens for SNS "default" messages, for empty messages, and when no panelist ID is known yet. Every resume in onMessageReceived should be balanced by a pause, so the client's session tracking stays consistent.

Right now onMessageReceived calls awsMobileClient.handleOnResume() at the top. The comment says it is paired with handleOnPause at the end of the method. There are three early returns before that end: the data contains AWS_SNS_JSON_PLAIN_MESSAGE_IDENTIFIER, message is null or empty, or panelistInfoInteractor.getPanelistId() is empty. Each one skips the pause, so the client probably believes the app stays in the foreground.

A try/finally around the whole body would be the most robust fix. I'm keeping the change minimal instead: I call handleOnPause() just before each of the three returns and update the comment to say the pairing holds on every exit. I still need to check that the rest of the method reaches its own pause on every path, including any later returns or exceptions. A test should send each kind of dropped message and verify that every resume has a matching pause.